In RecipientQuery, the code that turns cursor rows into maps decides how to read each column by matching the type code against the bare integers 0 to 4. This happens in two places. The literals are hard to read, and the first place relies on a comment to explain them while the second has no explanation at all. I want both places to say clearly which column type each branch handles. Behaviour must not change: nulls are still left out, and unknown types still map to nothing.

RecipientQuery builds a map from each cursor row. For every column name it gets the index with getColumnIndexOrThrow and calls getType. It then picks a getter with a `when` on the raw codes 0 through 4: null, getInt, getFloat, getString and getBlob. Anything else maps to null, and null values are not put in the map. The same block appears twice. Only the first copy has a comment saying the codes follow Cursor.FIELD_TYPE_*, so a reader of the second copy has to guess, and a typo in one copy would be easy to miss.

I'll replace the literals with the framework constants Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB, and import android.database.Cursor. The comment that explained the numbers then adds nothing, so it goes. The code suggests another option: pull the `when` into one shared helper, since it is duplicated. That would be a broader refactor, though. For now I only want the meaning to be explicit in both places. The constants are compile-time ints, so the `when` branches behave exactly as before.

Two edge cases stay as they are. The `else -> null` branch remains, and integer columns are still read with getInt and floats with getFloat, so large values are still narrowed. That narrowing is worth a separate look but is outside this change. A test should give a cursor with one column of each type, including a null. It should check that the map holds Int, Float, String and ByteArray values under the right keys, and that the null column is left out, in both code paths.